The hand-written Moshi adapters in the gateway DTO packages override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares it, and the reader and writer calls inside can throw it, so these classes fail to compile. They need to build cleanly.

UserSocialNetworkDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Moshi's JsonAdapter declares both methods as throwing IOException, and the bodies call reader.beginObject() and, probably, the writer methods and the nested stringAdapter. Those calls throw a checked IOException that is neither caught nor declared, so javac rejects the class. The same gap exists across the sibling adapters: the request adapters, UserStateDto, UserStateListDto, UserLanguageDto, BlobManagementResponse and the itinerary ones.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare what the base method declares, so this is allowed. I could instead catch IOException and wrap it in an unchecked exception. That would hide real stream failures from Moshi and its callers, which already expect IOException. It would also change behaviour, while adding the throws clause changes nothing at runtime.

The remaining adapters in the package probably need the same treatment and should be checked. A test that round-trips a UserSocialNetworkDto through the adapter should compile and pass, and it should still hit the null-value NullPointerException path described in the existing comment.